After the project is saved on the contact page, the add-project-position screen stays open in the back stack instead of closing. The position screen should close once the project is saved, so the user doesn't land back on a stale form.

Today AddProjectPositionActivity builds its action bar, views and data in onCreate, but it never subscribes to the app's RxEventBus. The contact page posts a ProjectSavedEvent once the project is saved, and this screen never receives it. So it can't close itself and remains underneath. The fix is to register with RxEventBus.getInstance() right after super.onCreate, and to unregister in onDestroy before calling super. That mirrors the pattern AddAwardActivity and the headline share activities are getting for their own events. Registering early means the subscription is in place before initViews and loadData run.

Pairing register with unregister matters. Without it the bus probably keeps a reference to a destroyed activity and may deliver events to it. The handler that actually reacts to ProjectSavedEvent and calls finish still needs a look to confirm it exists and matches the bus's expected signature. A test should save a project from the contact page and check that this activity finishes. It should also check that after onDestroy no event reaches the activity.